When the selected vehicle changes quickly, the vehicle value screen can show the wrong result. An older fetch that finishes late can overwrite the state of a newer one, or a superseded request can end up displayed as an error. Only the latest request for vehicle value should ever decide what the screen shows.

Right now each time the store delivers keys, the view model sets State.Loading and launches a new coroutine on Dispatchers.Main. That coroutine calls repository.getVehicleValue and then sets the state from the response. Nothing ties these coroutines together. If the keys change while a request is in flight, both requests run, and whichever finishes last wins. That can be the stale vehicle. I plan to keep a reference to the running job and cancel it before launching the next one. That stays simpler than tagging responses with a request id and comparing them.

Cancelling alone is not enough. Going by the comment I'm adding, the repository catches a cancelled request and returns it as an error response, so the coroutine probably resumes normally instead of throwing. It would then push an error state over the newer Loading. So after the suspend call I check isActive and skip setState when the job has been cancelled. A test should emit two sets of keys back to back, have the first fetch complete after the second, and assert that the final state reflects the second vehicle, with no error in between.